The payment-gateway request is wired through the login callback contract. The class that fetches a school's gateway settings reports to the login listener and implements an interface named for institutes. When the gateway loads, it calls a method named `onCancelled`. Anyone reading the payment screen has to decode these misleading names, and the login contract cannot describe login without dragging payment methods along. The gateway fetch should report to a contract of its own, with method names that say what happened. Request fields, success handling and error reporting must behave exactly as they do today.

Today `InstituteInfoFetcher` implements `InstituteListener` and exposes `fetchInstitute` with eight strings. It builds a map of those strings and calls `getPaymentParams` on a Retrofit client made for `path`, then enqueues the call. In the response callback, a success value equal to "1" (ignoring case) goes to `LoginListener.onCancelled` with the `PaymentGateway`. Any other value, "0" included, goes to `onUpdate` with the server's error text. The listener is only ever called from the callback, never inside the fetch method. The root problem is that `LoginListener` doubles as the payment callback contract. Its methods `onFinish`, `onAttach`, `onCompleted`, `onCancelled` and `onRetry` really mean request start, save payment, payment saved, gateway loaded and save failed.

I could just rename the methods on `LoginListener`, but that still leaves login and payment in one interface. I'd rather split them. A new `FeePaymentListener` carries the payment callbacks, and `onGatewayLoaded` replaces `onCancelled`. A `PaymentGatewayFetcher` interface with `fetchGateway` replaces `InstituteListener` for this class. `LoginListener` and its adapter then go back to pure login with a `LoginView`. A new `FeePaymentListenerAdapter` takes over the `PaymentView` bridging and creates `InstituteInfoFetcher` in `submit`. The eight strings must keep their positions, because the map keys depend on order. The class comments that name the listener and the method need updating as well.

Callers that built `LoginListenerAdapter` around a `PaymentView` probably need to move to the new adapter, and that still needs a look. A test should pin down three things. A success of "1", in any case, reaches `onGatewayLoaded` with the same object. Other values reach `onUpdate` with `getErrorMsg()`. No listener method fires synchronously during `fetchGateway`.